When the owner opens a saved plan from its menu to rename it, the edit form fills in the name and the from/to dates but leaves the area empty for a plan saved by province, such as "Kế hoạch tuần 51 - Ninh Kiều" in Thành phố Cần Thơ. Today the owner has to pick the province again before saving. The form should open showing the plan's saved area, so that renaming alone is enough and the area is kept.

The rename test in TortaNorFragmentTest opens the plan, taps ivMenu, and checks that the edit form shows the plan name and 14/12/2026 and 20/12/2026 in tivFromDate and tivToDate. It then sets the new name and opens the area picker through tivArea. From the MultiSelectDialog it picks "Thành phố Cần Thơ" in rvMultiSelect, taps tvDone, and only then taps tvNext. That extra picking step hides the defect: the area field does not come back filled for a plan saved at province level. The cause is probably in how TortaNorFragment fills tivArea from the stored plan, likely matching the saved area only at a finer level than province. I still need to look at that code before changing it. I would rather fix the prefill than make the picker easier to reach, because a user who only renames should not have to touch the area at all.

In the test, I rename it to say the plan was saved by province. Right after the date checks, it should assert that tivArea already reads "Thành phố Cần Thơ". It then drops the picker steps, and with them the MultiSelectDialog import. The rest stays as it is: tapping tvNext must still return to DetailGoOnlineFragment within the wait, and the detail must show the new name, so the save goes through with the area that was filled in.